The WeChat sharing code no longer compiles against the WeChat SDK the project builds with: the constant used to mark a mini program as the release version can't be resolved, both when sharing a mini program card and when launching a mini program. It needs to build again while still targeting the release mini program.

In WeChatShare, two places pick the release flavour of a mini program. The share path sets miniProgramObject.miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, and the launch path sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version in use probably doesn't expose that spelling. Its release constant is spelled MINIPTOGRAM_TYPE_RELEASE, so both references fail to resolve.

I'll switch both references to the SDK's MINIPTOGRAM_TYPE_RELEASE spelling. I won't hardcode the integer value, because naming the SDK constant keeps the intent readable and tracks the SDK. Both the share and launch sites must change together, or the class still won't build. The other files changing probably pin or adjust the SDK dependency, and I should check that the version declared there really defines this spelling on both classes. A test or manual check should confirm that a shared card and a launched mini program both open the release build, not the test or preview build.